The DAO's tree-building loops, which walk the raw category and application lists, still cast each element to String[] even though the iterators are already typed as Iterator<String[]>. The same leftover casts appear elsewhere, for example in the custom parameter container. These redundant casts trigger compiler and IDE warnings, add noise, and hide where real type conversions happen. The loops should read cleanly through their generics, with no change in behaviour.

Each loop over rawCatagoryList or rawApplicationList declares its iterator as Iterator<String[]>, so it.next() already returns String[]. The explicit (String[]) cast does nothing at runtime and only makes the compiler or IDE flag an unnecessary cast. Since the iterator is typed, dropping the cast is a purely compile-time cleanup. It cannot turn a ClassCastException into something else, because it.next() already returns String[]. Rewriting the loops as enhanced for loops would also work, but that changes more code than the warning calls for. I keep the explicit iterators and simply drop the cast.

Nothing about parsing changes. Integer.valueOf(tempArr[2]) still throws NumberFormatException on a non-numeric value type, and the existing comment about callers not handling it stays true. I won't touch that here. The same redundant-cast pattern shows up in other classes: iterator.next() over typed lists, and infoMap.get results passed to Integer.parseInt or stored in String fields. Removing those casts there too is only correct where the map's value type is already String, so I need to confirm each declaration first. No new test is needed. A successful compile with the warnings gone, plus the existing tests still passing, shows the behaviour is unchanged.